The home screen's view model no longer compiles against the shared UI and storage modules. UiEvent now lives in the app config UI package. The action type comes from the common MVI module, where it is called UiOutput. The home state and refresh effect take a `config` argument instead of `configs`. The user profile storage exposes its key and app group as properties. The view model should build against these current APIs with unchanged behaviour. It also needs to be reachable from outside its module so it can be wired up there.

HomeViewModel still imports UiEvent from homeui and UiAction from commonui. It builds UiState.ShowHomeUiState and UiEffect.RefreshConfigsUiEffect with a `configs` named argument. It reads the profile folder through UserProfileStorage.getProfileKey() and getAppGroup(), passed as named `key` and `appGroup` arguments to LocalStorageFacade.getFolderAsync. All of these references have moved or been renamed in the shared modules, so the class no longer builds.

I'll import UiEvent from app.config.ui, next to UiEffect and UiState. For the action type I'll import mvi.UiOutput under the alias UiAction. The alias keeps every existing use of UiAction in the file as it is, instead of renaming them all. Both constructor calls switch to the `config` argument name. The storage lookup uses UserProfileStorage.profileKey and appGroup as properties. I'm passing them positionally to getFolderAsync, which assumes the key comes first and the app group second. I still need to confirm that order against the facade's signature, because swapping two same-typed values would compile and silently read the wrong folder. The null fallback on a non-Success result stays as it is, so the profile effect is still emitted with a null profile. I'm also dropping `internal` from the class so the DI setup in another module can construct it.

Tests should check three things. Collecting the config processor emits Empty first and then ShowHomeUiState carrying the use case's value. The refresh processor emits Dismiss and then RefreshConfigsUiEffect. The folder read gets the profile key and app group in the right order. Callers that reference homeui.UiEvent or commonui.UiAction elsewhere probably need the same import updates.